The shared focus-listener class used by most list adapters is named ItemFocusListener2, and one of the season screen's adapters is named EpisodeAdapter2. A trailing "2" says nothing about what a class does, and EpisodeAdapter2 is easy to mix up with EpisodeAdapter. Both should get descriptive names so readers can tell the classes apart, with no change in behaviour.

ItemFocusListener2 is a single OnFocusChangeListener shared by many adapters. It takes an adapter, a holder, a Serializable model item, a position and an int kind, and the kind decides what it casts each of those to. MultiTypeAdapter attaches it to the catch-up EPG rows with kind 2 and to the channel cards through another constructor. Because it works on model items, I'm renaming it ModelFocusListener. The other "2" class, EpisodeAdapter2, lists a season's episodes for SeasonActivity, so it becomes SeasonEpisodeAdapter. That also ends the confusion with EpisodeAdapter, which stays as it is.

This is only a rename, and every constructor argument and kind code stays the same, so the MediaAdapter pairing comment (5/11/0, 6/12/1, 8/14/2) is still true. The kind-1 branch casts to the episode adapter and reads userName, seriesId and getResumeProgress, so its local variable gets the new names as well. I also need to update the doc comment in LiveCategoryAdapter that refers to kind 3, plus any other files that refer to either old name, which probably includes the SeasonActivity code that creates the adapter. A clean compile would show that no code reference was missed. Focus behaviour, such as the resume-progress bar appearing on an episode row, should work exactly as before.